When an MDL molfile's atom line has a non-numeric x/y coordinate or charge field, parsing fails with an unchecked number-format error rather than being rejected as an unreadable molfile. Such input should be refused the same way as other malformed text, so the editor just ends up with an empty structure instead of crashing.

In the atom-line parser of MolRxnFormat, x and y go straight through Float.parseFloat on the trimmed substrings. Likewise parseCharge calls Integer.parseInt on the charge field. A letter in either place throws NumberFormatException. That exception escapes the parser's normal failure path, which is ChemStructParseException and is already declared on parseCharge. The mass-difference parse just below already wraps its parse in a try. I'll follow that pattern: catch NumberFormatException around the coordinate parses and inside parseCharge, and rethrow ChemStructParseException with a short message. I'm choosing this over a looser, more tolerant parse because refusing the input matches how the rest of the reader treats bad fields.

Doing the charge check inside parseCharge covers every caller, not just this one. The test needs to pin down the outcome, not the exception. I'll put a non-numeric x field and a non-numeric charge field into a known-good molfile and call putMolFile. The structure should still have one reactant and no elements, the same result as other unreadable text.